The web screen Website690984 does not build. Its support-library calls use short, unclear member names (for example `android.support.v4.view.g`, `android.support.v7.app.c.a_2`, and builder methods `a`, `b` and `c`). These do not match the library's public API. It also relies on link-handling, analytics-id and ad-placement helpers whose names and meanings are unclear or missing.

The screen should compile against the real support library and against helpers with clear names. It must keep today's behaviour for:
- the refresh spinner
- the location-permission dialog
- the offline dialog
- app, tel, sms, mailto, geo, market, YouTube and intent links
- the content banner

A sibling screen needs the same treatment.

Right now `Website690984` calls `android.support.v4.view.g.b` and `.a` on the refresh menu item. It checks permissions through `android.support.v4.content.a_2`, and it builds dialogs with `android.support.v7.app.c.a_2` and chained calls like `b(message).a(ok, listener).b(cancel, listener).a(cancelListener).c()`. None of these names are the support library's public API, so the file cannot compile. The link code has the same problem. It calls `UriUtils.isAppUri`, `isLocalUri`, `getUriString` and `getPhoneNumber`, `IntentUtils.openUri`, `IntentFactory.createIntent` and `toFallbackUri`, and `AnalyticsIds.getActivityId`. It also passes `AdConfig.AdType.CONTENT`. The helpers this screen needs have to exist under names that say what they do.

For the support library I map each call by its role at the call site:
- The refresh item expands while loading and collapses in `onPageFinished`, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The dialogs are the hardest part, because the short names are overloaded. `b(String)` sets the message, but `b(int, listener)` is the negative button. `a(String)` is the title, `a(int, listener)` the positive button, `a(cancelListener)` the cancel listener, and `c()` is `create`.

I read each call from its arguments and the surrounding comments, and the sibling screen `Website690988` follows the same pattern. OK and Cancel must still share `okListener`, whose switch tells the buttons apart by id.

For the helpers, I give each one a name that says what it checks rather than a vague one:
- `isInternalUri` is true only for the app's own `mivorio` scheme.
- `isHttpUri` is true for http and https, which the WebView loads itself.
- `openInternalUri` opens the app screen the link names and reports failure. The toast still fires and the link is still consumed.
`toDialUri` builds a tel link from the scheme-specific part, so a fragment does not reach the dialler.
- `prepare` keeps the external-intent path's call shape with its kind codes, but passes the link through unchanged.
- `toIntentUri` parses an intent link and returns its data, falling back to `browser_fallback_url`.
`getDisplayString` returns a link's string for the failure toasts.

I rename the call sites instead of wrapping the old names. Leaving `isLocalUri` in place would keep suggesting file links, when the branch really means http(s).

There is one edge case in `toIntentUri`. When an intent link has neither data nor a fallback extra, `Uri.parse` receives null and throws. That sits inside the existing try, whose catch leads to the failure path, so `fallbackUri` stays null and the screen shows the generic toast for the original link. That is acceptable, but it only holds because the catch takes any `Exception`.

Other parts have to follow along:
- `AnalyticsIds.getId` replaces `getActivityId` here and replaces `getThemeId` in the sibling. The -1 guard still means "not looked up yet".
- The banner loads with `AdConfig.Placement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. `AdConfig` probably needs a look to confirm that constant exists.
- The sibling's `helper.isParentReachable` becomes `isReachable`.
- Other generated screens likely use the same names and still need checking.

Tests should pin down:
- `isHttpUri` for http, https and other schemes, and `isInternalUri` only for `mivorio`.
- `toDialUri` dropping a fragment.
- `toIntentUri` preferring the intent's data over the fallback, and its null-fallback case landing in the generic toast.
- An unresolvable app link still returning true and recording `lastUrl`.
- Each dialog's title, message and button order, with the refresh item expanding during load and collapsing when the page finishes.